RullView's toggle icons are still positioned from the old button field names posX and posY. The shared button array now keeps a button's position under different names, so this view has to read the button's current position again to build and to draw its toggle icons beside the right buttons.

The rules view draws an icon for each toggle next to the button that owns it. Toggles 0 and 1 map to buttons 0 and 1, and the other toggles map to button i + 2. The view reads the button's posX and posY and then draws the icon at x + Utils.changePix_X(30), y. In the button array, SetButtonPos now stores the position in left and top, so posX and posY no longer hold the placement. Other views such as DdzNetRoomView are moving their field reads to left and top in the same way.

I'll change only which fields are read: left for x and top for y, in both branches. The index mapping and the 30-unit horizontal offset stay the same. I should check whether RullView refers to any other renamed button fields. A test would be a good idea: it should open this view and check that each toggle icon lands at its button's left plus the scaled offset, at the button's top, including the i + 2 branch.